The meeting detail screen refreshes its people and file lists by calling an unclear single-letter method, c(), on each adapter. Other screens do the same. These refreshes should use the standard, readable adapter notification call, so the code is clear and maintainable and the lists visibly update.

In ThoughtPublicitySuperviseDetailActivity, the detail-binding code fills the host, attendee, summary-people and leave-people lists. It sets the counts on the TextViews and then calls c() on each adapter. It does the same for the summary-file and final-file adapters. Nothing in the name c() says what it does. From where it is called, right after the backing lists change, it is probably meant to be the data-changed notification. I plan to replace every one of these calls with notifyDataSetChanged(), which states the intent directly and is the call a reader expects.

The same c() pattern shows up in IssuesPublishMeetingFragment, JoinMeetingInfoFragment and MeetSystemEditFragment, so I'll change those the same way. In this activity the calls already sit inside the null checks on bean fields, so there is no new null handling to add. The adapter classes still need a look to confirm that notifyDataSetChanged() exists on them and triggers a real refresh. A test should load a bean and check that each list redraws with the new item count.